In AdLoader, the loading and completed state is stored in fields called `hidden` and `muted`. Those names don't match what the fields hold, so the state is easy to misread or misuse. The fields and setter parameters should be named for what they track, with no change in behavior.

Right now `isLoading()` returns the private field `hidden`, and `setLoading(boolean hidden)` writes to it. `isCompleted()` and `setCompleted(boolean muted)` do the same with `muted`. Neither field has anything to do with visibility or audio. Someone reading the class could reasonably think an ad is being hidden or muted, or could reach for `muted` when they actually need audio state. The accessors are the only part of this class whose meaning lines up with how the fields are used, so the fix is to rename the fields and the setter parameters to `loading` and `completed`. The public method names stay as they are, and so does the default of false.

Both fields are private, so any other reads or writes should be inside this class. I still need to search the file for stray uses of `hidden` or `muted` outside these accessors before renaming. The static `isAdCompleted()` is unrelated and stays as it is. A test only has to check that `setLoading(true)` makes `isLoading()` return true and that `setCompleted(true)` makes `isCompleted()` return true, with both starting out false.